When a caller hangs up while the phone is still ringing and the user then taps Answer on the stale notification, the app should open no call and stop the ringing. This scenario has no test today, so a regression could leave a phantom call or ringing.

The only change I am making is a new test in OneToOneCallTest, next to the existing ringInBackground-based tests. The test has the other party send call_cancel, and then a later call_accept. The server answers that accept with call_ended once it has ended the call, and the test waits for that call_ended as proof the server has closed the call. Only then does it fire the notification's answer action through open(). I use this handshake rather than a fixed idle() delay because it waits on what the server has actually done, not on timing.

The test needs to check several things. The activity's pendingIncoming must drain to empty. The ringtone must be stopped, seen through shadowOf(ring).isStoppedBySelf. app.calls.state.value.active must stay false. pendingAnswer must end up as an empty string, so no queued answer is left to fire later. If any of these fail, the answer path probably needs a fix where it handles a call id that is already gone, and that still needs a look.